The settings screen's code is hard to read because several local names are vague or wrong. A Gson-decoded bean is called `fb`, a preferences key is called `value`, a share builder is called `build`, and one path uses inconsistent casing. Worse, the string that the WeChat callback hands back is named `wx_user_open_id`, but it is really the authorization code later exchanged for an access token. I'd like these names to say what the values are. Behaviour must stay exactly the same, so future changes to the login, share and feature-badge code are less error-prone.

Most of the settings activity works, but the names inside it mislead. `applyFunctionBean` takes a `FunctionNewBean` called `fb`. It shows or hides the "new" icon on the high-level and backup items depending on `settinghigh` and `backupOrRestore`. Then it serializes the whole bean back under `FUNCTION_NEW` through `a_2.B`, a helper whose name is unclear but which I am not touching here. The two click branches for the high-level item and `setting_data` read that JSON with a local called `value`, decode it into another `fb`, flip one flag, and call `applyFunctionBean`. `value` is the worst name there, because it holds a preferences key, not a value.

The name that most needs fixing is in `onNewIntent`. It reads the extra stored under `AppKey.WX_OPEN_ID` into `wx_user_open_id` and passes it to `WxLoginHelper().fetchAccessToken`. The sender is `WXEntryActivity.onResp`, which puts `SendAuth.Resp.code` into that extra. That is the one-time auth code that gets traded for a token, not an open id. `WXEntryActivity` currently calls it `openId` too, so both ends repeat the same mistake. I'll call it `authCode` on both sides so the flow reads the same from end to end.

I am deliberately keeping the `AppKey.WX_OPEN_ID` key itself. Renaming the enum constant, or the string it maps to, would reach into every sender and receiver. It could also change the extra's key at runtime, so it belongs in a separate, more careful change. A local rename can't alter what is put into or read from the Intent, which is the point. For the same reason I leave the other names in `onNewIntent` alone: `value` for the `Goods_Id` key, `defaultGoodsId`, and `goodsid`. That keeps this change small; they can be tidied later. The other renames are cosmetic. `build` becomes `builder` in the share branch, and `sharezipPath` becomes `shareZipPath` to match Kotlin camel case.

Scope needs a check. The `setting_contact_us` branch already declares `val builder` for its `AlertDialog.Builder`. Each `when` branch is its own block, so a `builder` in `setting_share` does not clash or shadow. Likewise, `key` and `functionBean` are declared separately in the two preference branches, and `functionBean` as the parameter of `applyFunctionBean` lives in a different function. I also need to be sure none of the new names hides an activity member the branches rely on. The `intent = Intent(...)` assignment must still reach the activity's `intent` property, as its comment warns. Neither `key` nor `functionBean` is called `intent`, so that is fine. In `onNewIntent`, `intent` stays the parameter, as before.

Alongside this, the same clean-up runs in a few sibling files. `p0` becomes `view` in the `onClick` overrides of `HelpActivity` and `PictureEditActivity`. The filePath-handling and go-up-a-folder code in `ProjectActivity` gets clearer names such as `filePath`, `folderPath`, `parentDir`, `parentPath` and `parentFolder`. `WXEntryActivity` gets the `authCode` rename. None of these should change control flow. The Kotlin compiler will catch any use of an old name I miss.

Since the goal is no behaviour change, tests should pin down behaviour, not names. Tapping the high-level item should leave JSON under `FUNCTION_NEW` with `settinghigh` true and `backupOrRestore` unchanged, and the data item should do the reverse. In both cases the matching icon should become hidden. `onNewIntent` with a non-empty `WX_OPEN_ID` extra should pass exactly that string to `fetchAccessToken` with the "setting" tag, and an empty one should do nothing. The share branch should still build a text/plain share whose text ends with the site URL.